The client items screen no longer matches the shared helpers it calls. The tablet check, the fragment's executor access and the item-details router call are written against older signatures, so the screen probably fails to build along with its sibling project and client screens. It should compile and behave exactly as before: phone-only shared-element transition, background list rebuild, item-details navigation.

In onViewCreated the fragment reads context.isTablet as if it were a property, and asyncUpdateList passes getExecutorService() into doAsync. The helpers these rely on probably now expose isTablet as a function and the executor as an executorService property, so both call sites have to follow. I'm matching what ProjectItemsFragment and ProjectsFragment do for the same helpers, so the screens stay consistent. The doAsync block itself stays as it is: it still reads the current fields when it runs and posts the list back with requireActivity().runOnUiThread.

The goToItemDetails call passes a bare null followed by createItemFab. Positionally it is easy to mix these up, so I'm naming them toolbarView = null and fabView = createItemFab, the same as in the project screen. The null still goes to the toolbar and the FAB still goes to the FAB slot. I still need to check that those parameter names are the router's real ones. None of this should change behaviour. A build, plus a quick check that phones still get the transition and tablets skip it, is enough.